The playlist serializer and builder now expose one common vocabulary across every playlist manager service, and this manager still uses the older names. Its cancel flag, failure check and playlist-read call need to match the shared serializer. Its expansion of resource-backed playlists also copies title, description, sort order and display mode, when playback order and repeat mode are what need to carry over. The service should build against the unified API. Cancelling, loading with its fresh/stale decision, and expansion should behave as before, with playback order and repeat mode preserved on expanded playlists.

Today this manager cancels serializer work in two places by setting the serializer's state to CancelState.CANCELLED: in the destroy path when the status is not SAVING and the serializer is pending or running, and in the CANCEL action branch. Loading calls load, rejects the result when isCancelled or hasError is true, and otherwise compares the age measured from the start time against maxAgeMillis. It marks STALE when maxAgeMillis is positive and the age is negative or larger than that, and otherwise reads the playlist with getPlaylist and marks it FRESH. Expansion feeds the builder the unexpanded playlist's title, description, sort order and display mode, then adds the resource tracks.

The serializer and builder now share one API across the playlist manager services. The state enum is SerializerState, failure is reported through hasFailed, reading is done through readPlaylist, and the builder takes setPlaybackOrder and setRepeatMode. This manager has to follow those names or it stops compiling. I'm renaming at the call sites and not adding local adapters or aliases. A shim here would keep two vocabularies alive for the same objects. The other managers are moving to the same names too.

Control flow stays as it is. The SAVING guard in destroy still protects an in-progress save. A cancelled or failed load still leaves the status at LOADING for the caller to report. The staleness bounds stay untouched, including the non-positive maxAgeMillis case and the negative-age case. The real behavioural change is in expansion. Title, description, sort order and display mode are no longer passed to the builder, and playback order and repeat mode are. I should check whether the builder or the expanded playlist still gets a title and description some other way. If not, screens showing expanded playlists may lose them, and that needs a look before I call this done.

Tests should pin down several things. A CANCEL intent leaves the serializer reporting isCancelled. A failed load is rejected with the status still LOADING. A fresh load returns the playlist from readPlaylist with status FRESH, and an old or future-dated file gives STALE. An expanded playlist carries the source playlist's playback order and repeat mode, along with all resource tracks in order.